Image loading code across the app reaches Glide through helpers and wrappers with unclear names, not through Glide's public API. In the shared UI helper, the cross-fade on cached image loads and the clearing of popup icons are hard to read and hard to check against Glide's documentation. Other screens are moving to the public Glide calls in the same effort. The helper should do the same: same transition, same placeholder and cache-only behaviour, and icons still cleared before they reload. Readers should be able to see plainly which Glide operation runs.

Today the helper loads a URL into an ImageView from cache only. It builds a g2.f_2 options object with the placeholder, then calls onlyRetrieveFromCache. The request goes through com.bumptech.glide.b_2.f(imageView), gets a transition from Z1.b_2.c(), and attaches an ImageListener wrapping the supplier. The popup routine clears six icons, firstIcon through sixthIcon, with com.bumptech.glide.b_2.b(context).c(context).d(...). It then nulls each drawable and reloads them one after another with growing delays. None of these names says what it does. In other screens, ImageOptions.defaults() and CrossFade.create() are being swapped for DrawableTransitionOptions.withCrossFade(), so Z1.b_2.c() is probably the same drawable cross-fade factory.

I am taking the narrow route and changing only the two spots where a public equivalent is clear. The transition becomes DrawableTransitionOptions.withCrossFade(). The clears become Glide.with(context).clear(view). I am leaving the rest of the request chain as it is: the b_2.f(imageView) entry point, the f_2 options cast, the placeholder and the listener. Rewriting the whole chain into load, apply and into, as the other screens do, is tempting. But the listener and the cache-only options pass through casts I would need to recheck, and a partial step keeps this change easy to review. The remaining chain can follow later.

Edge cases come from the clear calls. Glide.with(context) picks a request manager based on the context type, so I still need to confirm it resolves the same manager the old b_2.b(context).c(context) call did. If it resolves a different one, the pending requests might not be cancelled. The explicit setImageDrawable(null) calls stay in place after the clears, so the icons blank out either way. Existing Glide imports in the file are left alone. I only need to add Glide and DrawableTransitionOptions.

A test should check three things. A cached URL still loads with the placeholder and fires the listener. A URL missing from the cache still shows the placeholder and does not go to the network. Opening the popup twice quickly leaves no earlier icon image showing before the delayed reloads land.